The edit-page code guards its UI calls with a thread-check helper that is imported from different packages in different places: `threading.ThreadChecker` here, `thread.ThreadChecker` elsewhere. The main-thread assertion should come from one shared helper, `util.MainThread`, so every place that touches edit-view panels checks the same way and callers do not depend on scattered packages.

In `ProjectEditSettingController`, the depth-bitmap branches update `depthBitmapPath` and then call into `PageNavigator.Holder.instance.editView`. Each UI call is preceded by a `ThreadChecker.check()` imported from `threading`. These calls are `showSettingsPanel`, `depthPanel.setPanelEnabled(false)` and `depthMapView.setImagePath`. Other classes, such as the apply-image runnables and the save click listener, import a `ThreadChecker` from `thread` instead and reach the panels through `RenderManager.Holder.INSTANCE`. Having two checker packages is the real problem, because nothing guarantees they enforce the same rule.

My plan is to switch this file to `util.MainThread.check()`, keeping each check directly before the view call it guards so the semantics stay per-call. I will not move the checks up to one call at the top of the branch. The other files get the same helper, and their `RenderManager` lookups change to `PageNavigator`. That still relies on `util.MainThread.check()` keeping the contract the older checkers presumably had, failing loudly off the main thread, so it needs a look. A test should confirm that the `""` path and the new-path branch still reach `setImagePath` on the main thread, and that calling them from a background thread trips the check.